The operations and command classes still take and return com.synezo.siteXmlDef.Igu.model.ModelElement2. The model's element type is now expected to be com.synezo.siteXmlDef.model.ModelElement. Until these signatures move over, callers holding the new type cannot pass their elements straight into the order operations, the event reorder commands or the create operations.

ChildOrderReverseEOperation's constructor takes a List<ModelElement2> and passes it to AbstractOrderOperation. Its sibling order operations (ChildOrderOperation, ChildOrderReverseOperation, ChildOrderReverseDOperation), the MoveEvents commands and the create operations that override getSourceModels or getChangeTargets all reference ModelElement2 the same way. Because they extend shared base classes, I can't update just one of them. The constructor signature has to match whatever AbstractOrderOperation now accepts, and the overrides have to match their parents' return types. Adding an adapter or overload that keeps ModelElement2 alongside ModelElement would leave two element types in circulation. So I'll switch the import and the generic parameter directly.

The base classes probably need the same switch: AbstractOrderOperation, EventReorderCommand, EvcBaseOperation and CreateCanvasOperation. Any call sites that still build lists of ModelElement2 need it too. There's no behaviour to pin down beyond compilation. A quick test that constructs the operation with a List<ModelElement> and executes it would confirm the wiring.